RemoteStub.onTransact decides which transaction codes go to Binder first using a bare hex literal, so readers have to know that value by heart. The split should be expressed through the framework's own named limit, making the intent clear without changing which codes go where.

Right now onTransact checks `code > 0x00FFFFFF`. Codes above that go to `super.onTransact` first, and anything Binder does not handle falls through to onCustomTransact. The comment repeats the same literal. The number is the top of the user transaction range, and the framework already names it `IBinder.LAST_CALL_TRANSACTION`. I'll compare against that constant and reword the comment to match. This is the same cleanup as the other spots swapping raw values for `Intent.ACTION_VIEW`, `View.GONE`, `Snackbar.LENGTH_LONG` and `Request.Method.POST`.

The goal is no change in behaviour. That rests on `LAST_CALL_TRANSACTION` being exactly 0x00FFFFFF, which I understand to be the case, and I'll confirm it against the SDK in use. The comparison stays strictly greater-than, so a code equal to the limit still counts as user range. It must still carry the descriptor that enforceInterface checks. A test should pin that boundary: a code at `LAST_CALL_TRANSACTION` takes the user path, and a code one above it reaches Binder's handler first.